Across the group workspace classes, debug messages are logged with bare numeric verbosity levels such as 2 and 3. Nothing at the call site says what these numbers mean. A reader can't tell whether 3 is more or less verbose than 2, and a single mistyped digit would quietly change when a message appears. We want every one of these calls to use the named verbosity levels that Debug defines instead of literals. The levels that messages actually print at should stay exactly as they are now.

Most classes here have a one-argument debugOut that forwards to a two-argument form with the literal 2. GroupWorkspace prefixes its messages with "GWorkspace: " before calling Debug.debugOut. Some sites pass 3 explicitly: the field-mapping loop that prints flr.standardName, the two status steps in reloadBackground, and the catch around wizard setup. Elsewhere, GroupViewer's exception handlers do the same, and UniqueListGatherer hardwires 3 in its single debug method. The numbers work, but they carry no meaning, and several classes carry comments like "Level 2 is the default" to explain them.

Debug already exposes named levels. I take MEDIUM to be 2 and HIGH to be 3, and I should confirm that in Debug before swapping anything. If the values differ, this is no longer a readability change, because output would shift. I could add per-class constants instead, but that would scatter duplicate definitions. Using Debug's own constants keeps one source of truth. I am leaving the two-argument signatures as int, since outside callers may still pass numbers, and changing the type is a larger step. The old comments that mention "level 2" can stay; they remain true as long as MEDIUM is 2.

The work is mechanical but spread out. I need to cover GroupWorkspace and all its sibling handlers, menus, panels and viewers, and I should search the tree for any remaining literal 2 or 3 passed to debugOut. A test should pin down that Debug.MEDIUM and Debug.HIGH keep their current numeric values. With a fixed verbosity setting, a message that printed before should still print, and one that was suppressed should stay suppressed.